Loading high scores leaves the record store open when reading the saved record fails, for example when the stored data is truncated or malformed. The store should be closed every time loading ends, whether it succeeds or not, so it does not stay open after a bad load.

Right now the loading code opens the record store named by STORE_NAME. If there are any records, it reads record 1 through a DataInputStream: an int and a UTF name for each slot in highScores, then highestMission. Only after all of that does it call closeRecordStore. If getRecord, readInt or readUTF throws, for instance on a short or corrupt record, control jumps straight to the outer catch (Exception e) and the close never happens. The store stays open.

I'll wrap everything after the open in a try/finally that closes the store, and keep the outer catch so any exception still lands where it does today. Putting the close inside the catch would also work, but then it would be duplicated. Since openRecordStore sits before the new try, a failed open never tries to close a null store. An exception thrown by the close itself still goes to the outer catch. A test should feed in a truncated record and check that the store gets closed.